Web pages running inside the app cannot ask the native side for basic app context, such as the logged-in user's phone number and the last known location. A page calling `getCzbAppInfo` through the JS bridge should get back the service id, the phone number, and the latitude and longitude of the last fix.

Right now MainApplication registers a fixed set of web commands with the CommandDispatcher singleton: CcbFaceCertificateCommand, CheckNotificationPermissionCommand, HasPermissionCommand, OpenThirdAppCommand, OpenUrlCommand and others. Nothing answers `getCzbAppInfo`, so a page asking for it gets no reply. The fix is a new command class, CzbAppInfoCommand, in the webcommand package. It gets imported and registered next to the others, in alphabetical order, the same way every existing command is wired. I could fold the info into an existing command, but every bridge call has its own command class, and a separate one keeps dispatch by name simple.

The command probably reads the phone from UserService and the last fix from LocationClient, rather than starting a fresh location request. The test should save a phone number and fake a position through LocationClient.PROPERTY_POSITION. It then lets the main looper idle and calls `getCzbAppInfo` with empty arguments. It should assert that serviceId is "1", that the phone matches, and that latitude and longitude match within a small tolerance.